The content renderer still routes layout work through the old `Layouts` helper. It uses it for the flowing row of suggestion chips under "SUGGESTED FOR THIS TITLE", for the default top arrangement of the second screen's column, and it gets the scroll state for the scrolling column from `Widgets`. Other screens are dropping that helper in favour of the standard flow-row composable and a shared layout-defaults holder. This screen should do the same. The rendered output must stay identical: chip spacing, column alignment and scrolling should not change, and the screen should no longer depend on `Layouts`.

Right now `ContentRenderer` relies on `Layouts` for three things. It calls `Layouts.flowRow` to lay out the suggestion chips with a horizontal `SpacedArrangement` of 10. It reads `Layouts.TOP` as the vertical arrangement passed to `ColumnPolicies.create` for the padded column on the second screen. It also calls `Widgets.rememberScroll` to get the scroll state that `Widgets.scrollable` attaches to the third screen's column, the one the comment says scrolls. The search sections code is moving its flow row to `androidx.compose.foundation.layout.FlowLayoutKt.FlowRow` and its `Layouts.rectangleShape` and `Layouts.topArrangement` references to `LayoutDefaults`. This file should follow the same path so the old helper can eventually stop being used.

For the flow row I will call the foundation `FlowRow` directly and keep every argument the same. That means the null modifier, the spaced arrangement, the two zeros, and the remembered `SuggestionItems` lambda with key -929418260. The masks 1572912 and 61 stay too, because they encode which defaults apply and which changed bits are passed through. Keeping the masks only works if `FlowRow` takes the same parameter order as the old helper. The search sections call site already passes its arguments positionally in that shape, which suggests it does, but I still need to confirm it. The fully qualified name matches how the other file writes it, and it avoids a clash with any existing `FlowRow` import here.

`Layouts.TOP` becomes `LayoutDefaults.TOP`. The value should be the same top arrangement, but I still need to check that `LayoutDefaults` exposes it under that name. For the scroll state I will use `ComposeUtils.rememberScrollState(composer)`. I need to confirm it remembers across recompositions the way the old call did, so the scroll position is not reset on each pass. The `scrollable` flag stays true and the symmetric 20/8 padding is unchanged.

A test should render all three screens and check three things: the suggestion chips still wrap with 10 units of horizontal spacing, the second column still stacks from the top with start alignment, and the third column keeps its scroll offset after a recomposition.